The GroupAudio data layer's master class sits on a base class with single-letter names such as a.a.a.b_2, a(...), a_3 and c. This is unreadable and does not line up with the greenDAO API that the session and DAO classes are moving to. The master should use greenDAO's AbstractDaoMaster under its real names, and callers need a way to open a session with a chosen identity scope.

Right now GroupAudioDaoMaster extends a.a.a.b_2. Its constructor registers GroupAudioDao through a method called a(...). createSession builds a GroupAudioDaoSession from the fields a_3 and c with the type a.a.a.a.d.Session. The session class is being retyped to take an IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. Once that happens, the master's arguments would no longer match. So I switch the parent to de.greenrobot.dao.AbstractDaoMaster, call registerDaoClass, and pass db, IdentityScopeType.Session and daoConfigMap. I keep the schema version constant as it is.

The HideFile and HideAudio masters expose newSession(), and greenDAO code usually calls it by that name. I add newSession() as a thin alias of createSession so both names work, plus an overload that takes an IdentityScopeType. The session clones the config before setting the scope, so a session opened with a different scope leaves the shared map alone. A test should check that two sessions with different scopes each get their own config, and that the master's map entry stays unchanged.